The web builder's project explorer tests leave several everyday behaviours unchecked. They do not check that folders are listed before files, or that double-clicking a file opens it in an editor. They also do not cover the "New Folder" and "Rename" commands: whether the change reaches the disk and the project's resource list, and whether a name containing ":" is refused in the rename dialog. The existing check also hardcodes "Images" and "Pages" at fixed positions, which breaks if the starter content changes. I want tests that pin down these behaviours so regressions in explorer handling are caught.

The explorer test currently asserts that the Content node's first child is "Images" and its second is "Pages". That states the ordering rule only by accident of the template content. What I actually care about is that folders sort before files. So I'll walk `content.getItems()`, get each item's `IProjectTreeElement` from `getData()`, and check whether its resource is an `IFolder`. Once a file has been seen, no folder may follow. I keep one looser check, that some item is named "Pages", so the test still notices if the content disappears entirely.

For double-click I need a plain file whose editor is predictable. I'll write a readme.txt into a temp directory and add it through the persistence manager's `addFiles` on the content folder. Then I look it up with `Web.element`, select it in the common viewer, and fire `SWT.DefaultSelection` on the tree, which is what a double-click delivers. After processing events, the active editor's input should adapt to the same `IFile` as the element's resource. If no editor opens, `getActiveEditor()` is null and the test fails with an exception, which is acceptable as a failure signal. I close all editors afterwards so later tests don't inherit an open editor.

The new-folder and rename dialogs are driven through `Web.answerNextDialog`, and the callback needs the dialog's name field. The only widget-finding helper today is `checkButtons`, which recursively collects check-style `Button`s into a list. I could add a parallel text-field finder, but that duplicates the same recursion. Instead I'll generalize it into one typed helper that takes a `Class<T>`, collects every matching control in tree order, and returns the list so call sites can use it inline. The content-settings test, the one existing caller, then gets all buttons and drops those without `SWT.CHECK` before unchecking the second one. The index stays the same because the filtered order matches the old traversal. The file needs an import of `org.eclipse.swt.widgets.Text`.

For "newFolder" on the content element, I type "css" into the first text field. Then I check that the folder exists on disk and that the resources XML mentions its full OS path, so both the workspace and the persisted project model are covered.

Rename is the more delicate case. Inside the dialog callback I first set "in:dex.htm" and record whether the shell's default button is disabled. Then I set the valid "index.htm" so the dialog can complete. Whether the dialog is then confirmed depends on how `answerNextDialog` closes it, which probably presses the default button; that still needs a look. I store the refusal in a one-element array because the lambda can't assign a local. I assert it only after the file checks, so a broken rename is reported on its own: index.htm exists, a.htm is gone, and the XML contains the new path and not the old. Checking the old path's absence matters, because a rename that only adds an entry would otherwise pass.

These tests should pin down folder-before-file ordering independent of specific names, and editor opening on default selection. They should also pin down the on-disk and model effects of folder creation and rename, and the disabled OK button for names with ":". All of this sits in the existing test class and runs in the order the existing remove checks leave the project, before the removeAll of scripts.